In the Fcourt screen's setMenu, the two local arrays have swapped names: the one called myMenuIdImage holds the TextView labels and the one called myMenuIdTV holds the Button icons. The names mislead readers and invite mistakes. Each name should match what its array holds, and the menu should behave exactly as it does now.

Right now setMenu builds an array of TextView from the tvMainmenu* ids and names it myMenuIdImage. It builds an array of Button from the img_mainmenu_* ids and names it myMenuIdTV. Then it calls super.setMenu(myMenuIdImage, myMenuIdTV, 4). The code works, because the TextView array goes first and the Button array goes second. The trouble is only that anyone reading it assumes the opposite. I will swap the two names so myMenuIdTV holds the TextViews and myMenuIdImage holds the Buttons. I will also update the super.setMenu call so the TextView array is still passed first and the Button array second.

The other option would be to reorder the parameters in ActivityWithMenu.setMenu. That would change behavior for every screen that calls it, so renaming here is the smaller and safer fix. The argument types must not change, so the compiler will catch any mistake in the order. No new test is needed, but a quick check that the Fcourt menu still highlights index 4 and shows the same labels is worthwhile. Other screens probably have the same swapped names in their setMenu and still need a look.